Each driver and agent step helper resets the app's process-wide leftovers on its own: the ButterKnife click guard, the no-double-click timestamp and the RxBus. They do it in different ways, and some skip parts. A test can fail only because an earlier test left a tap blocked or a stale screen still listening on the bus. Every test should begin from the same clean state.

Today myTab in this steps class re-enables DebouncingOnClickListener through reflection and sets RxBus's static instance to null before signing in. AgentMyCentreSteps, AgentMainActivitySteps and OrderSteps each carry their own version of this reset. Some of them leave out NoDoubleClickUtils.lastClickTime. For the bus, some null the instance while others clear subjectMapper on the live instance. MainActivitySteps.start already clears subjectMapper, and that is probably the better way. Screens or code that kept a reference to the old RxBus instance would probably still see its subscribers after the instance is nulled, but clearing the map in place reaches every holder.

So I am moving the guard reset and the lastClickTime reset into MainActivitySteps.start, next to the bus clearing, and taking the local copies out of every helper. That includes myTab's two reflection blocks and their imports. Before I drop them, I still need to check that signIn, or the setup of the my-centre tests, actually goes through MainActivitySteps.start. If it does not, the guard could stay down. A useful test runs a test whose tap throws and then a my-centre test after it, and checks that the second one's taps still work.